The indicator parameter editor doesn't actually let anyone edit parameters. For each indicator it shows one row with the indicator's name and an empty text box, and whatever the user types never reaches the indicator. The returned list holds the indicators unchanged, so there is nothing meaningful for the caller to save. What's wanted: one labelled, numeric input per parameter of each indicator (period, deviation and so on). Each input should be prefilled with the current value and should update the indicator as the user types. That way the saved parameters really take effect on the chart and the order form.

Right now createIndicatorParamsViews clears the container and, for each ChartIndicatorData, adds a horizontal row. The row has a TextView with the indicator's name (or indicatorName as a fallback) and a bare EditText tagged with the indicator. Nothing reads that EditText back, and it has no input type or initial value. So the list returned to the caller is just the input indicators, untouched. The label also gives the user no clue which parameter they would be changing, because an indicator like Bollinger bands has more than one parameter.

The indicator classes each carry their parameters as plain instance fields: a period, a deviation and the like. I don't want a per-class switch, because there are many indicator types now. Instead, I'll walk the indicator's declared fields with reflection. For each one I make a row labelled with the field name, prefill it with String.valueOf of the current value, and set the input type to number with the decimal flag. A TextWatcher on each input writes the parsed value straight into the field. It uses setInt when the field's type is int and setDouble otherwise. Since the edits mutate the indicator object in place, the caller can hand the same objects to CandleRepository.saveIndicator, which persists them via Gson. I skip static fields so constants don't show up as parameters. I call setAccessible because these fields are probably private.

Edge cases matter here. While the user is typing, the text is often not a number yet: it may be empty or a lone ".". Parsing will fail, and I catch that so the indicator just keeps its last value. An int field with a decimal typed in also fails to parse and keeps the old value, which is fine. The part I'm less sure of is non-numeric instance fields. If an indicator class declares a name string or a computed series list as a field, it will get a row too, and writes to it will fail silently through setDouble. I still need to check which fields the model classes declare, and probably filter to int and double types. Fields inherited from ChartIndicatorData aren't included, since getDeclaredFields only covers the concrete class. That's probably what we want. Each indicator is still added once to the result list, after its rows.

For testing, the repository test already checks that MA(3), BOLL(3, 2) and RSI(3) saved through saveIndicator produce the hand-worked values. For the editor itself, a Robolectric test should cover a few things. Building views for a MovingAverageIndicator should give a row per parameter, prefilled with the default. Typing a new period should change the indicator's field. Typing a non-number should leave the previous value in place.